The world-tick logic and chunk-unload collision cleanup in JSMod don't behave as intended. Their handlers sit in the class subscribed to the mod event bus, but level ticks and chunk unloads are game events. So the handlers probably never fire, or the subscriber is rejected at load. If the cleanup never runs, collision entries for unloaded chunks can pile up. I want every game-event handler to receive its events, and common setup (spawn-egg dispensing, wood block init, TerraBlender regions, villager data) to keep running once on the main thread as it does today.

JSMod has two nested subscriber classes. The first holds game-side handlers and ends right after the item-eating logic that returns `ateItem`. The second, `ModEvents`, is annotated `@EventBusSubscriber(modid = "galtazo", bus = EventBusSubscriber.Bus.MOD)`. It starts with `levelTick(LevelTickEvent.Post)`, then `onChunkUnload(ChunkEvent.Unload)`, which calls `JSCollisionHandler.clearChunk`. After those comes `commonSetup(FMLCommonSetupEvent)`, followed by further handlers. The class boundary falls in the wrong place. `LevelTickEvent` and `ChunkEvent` are game-bus events, while only `FMLCommonSetupEvent` and similar lifecycle events belong on the mod bus. I expect the loader either refuses these listeners at startup or simply never calls them. Either way, the collision table is never cleared per chunk.

I don't want to add a second annotation or change the bus on `ModEvents`. Instead I'll move the boundary. The first class's closing brace moves down so that `levelTick`, `onChunkUnload`, and the game handlers that follow (through the one ending in the lambda that returns `0.7F`) fall inside the first subscriber. `ModEvents` then reopens just before `commonSetup`. Its body stays word for word the same, including the `enqueueWork` block, the nine wood-type `init()` calls, the `terrablender` guard, and `JSVillagerData.setup()`. No method bodies change; only which class holds each method. This assumes the outer class really is registered on the game bus. Its annotation still needs a look to confirm that.

The same check applies to every handler that moves. Each one in the range between `commonSetup` and the handler ending in the lambda that returns `0.7F` must take a game-bus event. Likewise, whatever `@SubscribeEvent` method follows `commonSetup` in the new `ModEvents` must take a mod-bus event, or I'll have just moved the mismatch to another spot. Imports shouldn't need changes, because everything stays in the same file.

For testing, I want a run where a level ticks and the `levelTick` handler is observed firing. I also want to load and unload a chunk with collision entries and confirm `JSCollisionHandler` no longer holds entries for that chunk position. Startup should also show that common setup still registers the spawn-egg dispense behaviors and initializes the wood blocks, both with TerraBlender present and absent. Finally, the mod should load with no complaints about a listener being registered to the wrong bus.